The custom function field definition no longer builds against the shared formula and field-manager APIs, which have been renamed across the report definition code. It still uses the old names for the formula type constant, the report lookup on the field manager, change notification, record save/load hooks, name validation, reference rewriting and the name setter. Bring this class in line with the current names so the project compiles again. Saving, loading, compiling, renaming and dependency notification for custom functions must behave exactly as before, and existing report files must still load.

Right now the class talks to its collaborators through names that the rest of the code base is dropping. The constructor passes FormulaType.customFunction to the base class. Three methods get the report through getFieldManager().getReportContext() or fieldManager.getReportContext(): the dependency-change handler, compile and the rename path. The dependency handler calls fireChange. Persistence overrides writeFields and readFields, and each override chains to super. The rename path calls validateFormulaName, FormulaTextUpdater.renameFunction and setFormulaName. The alert code now uses alertConditionFormula and alertMessageFormula, and the section code uses getReportDefinition. So the formula base class and field manager are probably being renamed in the same pass, and this class has to follow or it will not compile.

This is a mechanical rename. I do not want any change in behaviour. I map each old name to its new one: customFunctionFormula for the enum constant, getReportDefinition for the report lookup, notifyDependentsOfType in place of fireChange, writeRecord and readRecordWithList for the persistence hooks, validateCustomFunctionName, FormulaTextUpdater.updateCustomFunctionText, and setName. The @Override annotations on the two persistence methods help here. If the base class now uses writeRecord and readRecordWithList and I miss one, the compiler rejects it instead of quietly leaving a method that never overrides. The static loader that builds a definition from an archive has to call the renamed read method too.

One detail is the return type. getReportDefinition seems to return something wider than ReportDefinition, because the handler already casts it. So compile and the rename path need the same explicit cast to ReportDefinition before they call getReportDocument. I keep the cast and do not widen the local variable, since everything below it uses ReportDefinition methods. Whether a real ReportDefinition always comes back there still needs a look, but the old code already assumed it in the handler.

Persistence needs the most care. The byte layout must not move at all. The write path starts record 335/1792 with 4, and the read path starts it with 101. The base fields go first. Then come the function name, result type, allow-null flag, the discarded empty string, the argument names, the variadic flag and the value lists. The reader's optional tail sections still depend on getRemainingRecordLength, so older, shorter records keep loading and default to variadic. I only rename the hooks and update the comment that says which reader the field order must match. Nothing in the order changes.

The rename path has several steps whose order matters. An identical name returns early. A case-only change skips validation and the Basic-syntax local-variable check. The reference rewrite runs only when the function was compiled, and it runs before the name is set so the old name still matches its call sites. I keep that order. validateCustomFunctionName may apply rules meant only for custom functions where validateFormulaName did not; I should check that, because it could reject names that used to pass.

For tests, I want a save/load round-trip of a custom function with arguments, default values and variadic false, checking every field comes back. I also want an old record without the tail sections to load as variadic. Renaming a compiled function should update the text of the formulas that call it, and a case-only rename should still work. A DEFINITION_CHANGED on an operand custom function should reach dependents when the report is not loading, and nothing should fire while the report is loading.